The share result callback only works for the local video page and can't be reached from outside its package. The new portrait video player in the account screens needs the same behaviour: toast the share outcome, and on success report the share. That way it doesn't need its own copy of the callback.

ShareCallback today is package-private, and its presenter field and constructor take a LocalVideoPage2 specifically. It toasts the outcome and, on success, reports the share through afterShared. The portrait video page in the account package wants exactly this, but the class is invisible to it and the type is wrong. I'll make the class and constructor public and widen the presenter to BasePage2. The portrait page extends that, and LocalVideoPage2 probably does too. I prefer this to a second near-identical callback because the toast and report logic stays in one place.

The widening only holds if everything the callback calls on presenter exists on BasePage2. That means afterShared and whatever it uses for activity and context. I still need to check that, and move anything LocalVideoPage2-specific up into BasePage2. Existing LocalVideoPage2 call sites should compile unchanged. A test should confirm that a successful share from either page triggers the afterShared report and shows the success toast, and that a failure only toasts.